The fallback in WidgetTrigger that searches the pending tile-location changes no longer lines up with the type those entries now have. It should find the first change on the same plane, tile and location kind again, and report none when nothing matches.

The loop walks ClientState2.itemSlots from removeFirst through next and casts each node to an unqualified ItemSlot. It stops on the first entry whose plane, x, y and type equal the current plane (taken from ClientState.timer), localX, localY and layer, or ends with sprite set to null. The entries are now app.scene.ItemSlot, a CacheNode carrying plane, x, y and a kind field (0 wall, 1 wall decoration, 2 scenery, 3 ground decoration). The bare name here probably resolves to some other class, or to none, and there is no type field on the scene class.

I'll qualify the local variable and the cast as app.scene.ItemSlot, which matches how this file already names ClientState and CacheNode. I'll also compare layer against kind. An import would work too, but it could clash with whatever the bare name currently means. The null-terminated walk and first-match-only behaviour stay as they are. A test should queue changes on different tiles and kinds, check that only an exact plane, x, y and kind match is returned, and check that an empty or non-matching list gives null.